Every project writer and exporter implements a saver contract whose only method is `save(Project, stream)`. That contract is being generalised into a neutral operation that is applied to a project and a stream. The MPP writer has to conform so the build still compiles and MPP output stays exactly the same.

`MppProjectWriter` extends `ProjectLoaderBase` and implements `ProjectSaver`. It supplies a final `save(Project, InputStream2)` that begins with the `EvaluationChecker` call and then goes on with the MPP write. Subclasses only provide factory hooks such as `createGroupsWriter`. The shared interface is being renamed to `ProjectAction`, and its method becomes `apply`, so this class has to follow. I am keeping the change to a pure rename, not adding a bridging adapter or keeping `save` as a delegating alias. An alias would leave two names for one operation, and because the method is final, subclasses never override it and are probably unaffected.

All other implementers change in the same step: `ProjectViewWriter`, `Spreadsheet2003Exporter`, `ProjectTemplateWriter`, `CsvExporter`, `ProjectXmlWriter`, `MspdiProjectSaver` and `ProjectCsvWriter`. Every call site that dispatches through the interface still needs a look so that it calls `apply`. The body of the method stays as it is. A test should save a project to MPP through the interface and confirm the output is unchanged. It should also confirm that the dispatch still reaches this writer.